Several Robolectric test classes keep their own private copies of the same helpers. VideoActivityTest and MainActivityTest each have a click-then-idle tap. VideoActivityTest has a wrapper that waits for one backend answer and parses it. MainActivityTest and YardAdminTest each have their own login-through-the-login-screen routine. The copies have already drifted: YardAdminTest's login taps without idling the looper. I want one shared version of each, available to every test through the common test base, so the copies stop diverging.

Today VideoActivityTest defines a private call(...) helper. It hands an AsyncHttpResponseHandler to a request, records the response body on success, ignores failures, waits until the body arrives, and parses it with fastjson. It also has a private click(View) that performs the click and then idles the main looper so ButterKnife's debounce accepts the next tap. MainActivityTest has an identical public click. MainActivityTest and YardAdminTest each build LoginActivity, fill in the phone and password, tap login and build MainActivity from the next started intent. YardAdminTest calls performClick directly without idling, so its tap behaves differently from the others.

I'm moving click, call and a login-to-main helper into AppTestBase as public static methods. Every test already extends AppTestBase, and nextStarted and waitFor live there too. A separate utility class would only add another import. The shared login returns the ActivityController, because YardAdminTest needs pause and resume, and it waits for AppConfig.mParking. MainActivityTest's login then wraps it and adds its device wait. In VideoActivityTest, removing the copies also makes the AsyncHttpResponseHandler, Header and Consumer imports unused, so they go too. The shared call gets an assertion message, "no answer", which makes timeouts easier to read. YardAdminTest's login now idles after the tap, so it is worth checking that its tests still pass. The existing tests themselves are the regression check; no new test is needed.